The exception thrown when simulated code touches unmapped or missing memory is named as if a stream had run out. That misleads anyone reading the memory, CPU or UI code, or writing tests against it. The name should say what actually happened: a failed memory access.

EndOfStreamException is documented as thrown when the simulated program touches memory that is not there, or when a run ends because of such an access. It is checked, so it runs through the Memory and ClockTimer interfaces, Cpu.reset and step, the C32 memory map, SimHCS12's S-record loading, and the panels' catch blocks. Its name has nothing to do with streams. That is confusing, especially next to the IOException in readSRecords. I rename it to MemoryAccessException and keep it a checked Exception with the same two constructors and message behaviour. Callers that already catch it then need only a name change, with no new handling.

Every throws clause, catch block, import and Javadoc mention needs updating. That includes the comment in SimHCS12 about ignoring the exception on restart. In SmallPartsTest, the three assertThrows around c32.run and c128.run with error mode 2 should now expect MemoryAccessException. The CpuTest check that the message contains "8000" should stay as it is, so the failing address still appears in the message.